The list page base class, and every page built on it such as the films list, asks subclasses for its fixed texts through a set of getter-style functions. These are the loading, empty, help-bar "choose" and panel "OK" texts, plus an overridable language hint. In Kotlin this reads like Java and clutters every call site with parentheses. Subclasses should supply these texts as ordinary read-only values. Every text must look and behave the same as today, including following the current translation, so that the list pages read idiomatically and are easier to extend.

PageListeMarvin declares four abstract functions, getTexteChargement, getTexteChoisir, getTexteOk and getTexteVide. It also has an open getTexteLangue that defaults to Tr.t("Voir les films dans cette langue"). They are read in a handful of places. The help bar builder uses getTexteChoisir for the BAS or CROIX hint on every focus target and getTexteLangue for OK on the language chips. demarrer and the list reload put the loading text into vide. The reload falls back to the empty text when there is no list at bandeau.index, and the page-arrival code sets the empty text once entrees is empty and paging has ended. panneau.montrer receives the OK text both when clearing the panel and when showing the chosen entry.

Nothing here is broken. These are Java-style accessors in a Kotlin class. Each is a pure, argument-free text lookup, which is exactly what a property expresses. I'll turn them into texteChargement, texteChoisir, texteOk and texteVide as abstract vals, and texteLangue as an open val. The call sites just drop the get and the parentheses.

I want texteLangue to keep a custom getter, get() = Tr.t(...), and not an initializer. With the getter, Tr.t runs on every read, just as the function did, so the text still follows the active translation. It also avoids a backing field that a constructor would fill once. That matters because this is an abstract base class. If a subclass overrides one of the abstract vals with an initializer and anything in the base class reads it during construction, it would see null. The reads I know of sit in demarrer, the help bar, and the paging callbacks, which probably run only after construction. Still, subclasses like FilmsPageMarvin should override with get() = Tr.t(...) so behaviour is identical to the old functions, and I'll check each override for that. texteChargementSur stays a private function. It is private and unrelated to the subclass contract, so changing it gains nothing.

The alternative the code suggests is leaving the abstract functions and only renaming them. A property is the better fit, though. On the JVM, a val named texteChoisir still compiles to a getter named getTexteChoisir, so any Java caller keeps working. Kotlin subclasses, however, must change from override fun getTexteX() to override val texteX. Every subclass of PageListeMarvin needs that edit, or compilation fails. This makes the change easy to find exhaustively.

The same pass tidies nearby signatures. FilmsPageMarvin's ecouteurNavigation becomes () -> Unit, which probably has to match the type PageListeMarvin's constructor expects. The formatDuree and compteur callbacks passed to FicheMarvin become (String, String?) -> Unit. Those types need checking against FicheMarvin's parameter and against every caller's lambdas. MarvinVues.badge gains defaults so badgeSurImage no longer repeats 16. dessinerBouton becomes internal, and the HistoriqueMarvinPage helpers drop a redundant receiver argument. These are all mechanical, but each caller needs a look.

A test should pin down that the visible texts are unchanged. vide shows the loading text right after demarrer. It shows the empty text when listes is empty or when the final page comes back with no entries while encore is false. The help bar shows the subclass's choose text for bandeau, boutonTri, chercher and the chips, and under CROIX for grille. The language chips show the default language hint unless a subclass overrides it. The panel gets the OK text both when cleared with a null entry and when showing a chosen one. Switching the translation and re-reading a property should return the new language's text.